GameRound carries two boolean fields for one fact. `myTurn` and `spectating` always hold the same value, and `myTurn` is the inverse of the board's crawford flag. The name `myTurn` reads as the opposite of what the flag means, because it is true for a watcher. Code that uses it is hard to follow. Callers should use a single, accurately named watcher flag instead.

Right now GameRound sets `myTurn = !boardState.crawford` and then copies it into `spectating`. The doc comment already calls `myTurn` an alias of the watcher flag. Callers use `myTurn` in exactly the spots where "watcher" is what they mean. PlayEventListener passes it into GameScreenInfo in onPlayAdded and onPlayRemoved. BoardFragment uses it to hide the auto-roll controls and to swap the menu icon. GameMenuDialog uses it to turn concede into close. The same reading holds in MatchStartCommand, DoubleAgreedHandler and ActionButtonsHint. I could rename the field in place, but keeping two equal fields invites them to drift apart. So I will drop `myTurn`, assign `spectating` directly from the inverted crawford flag, and repoint every reader.

This is a pure substitution, so every condition keeps its polarity. A negated `!myTurn` becomes `!spectating`, not the plain flag. Comments that name `myTurn` need the same update. Other readers may exist elsewhere, and the compiler will flag any I miss. A test should check that for both crawford values, `spectating` equals `!crawford`. It should also check that the screen info and the concede/close behaviour are unchanged for a watcher and for a player.